The restore screen is moving to a new scan manager and export dialog, and the picture data wrapper has to fit them. Two bugs also need fixing. After a restore, the wrapper drops the restored items, but its selected count goes down for every dropped item, even unselected ones. The count then goes wrong, and "select all" and the delete button misbehave. Deleting a found file under android/data does nothing when the app has a folder grant for it. The file stays on disk but vanishes from the list. The wrapper should keep an accurate count and really delete those files.

Today the wrapper keeps dataList and a deletedCount that tracks how many items are selected. removeDeletedFiles takes RestoreHelper.ExportItem entries and drops each list item whose path matches an entry that is either incomplete or complete with the same width and height. Each time it drops one, it decrements deletedCount, whether or not that item was selected. A restore usually covers the selected items, but nothing forces that. Once an unselected item is dropped, the count drifts below the real number, and it can go negative. I'll decrement only when existItem.isSelected(). That keeps the count in step, as the field comment promises for setAllChecked, toggleItem and filterItems.

The android/data branch of the file-delete method has the wrong condition. It looks up a DocumentFile through PermissionUtil and calls File.delete only when that lookup is null or does not exist. When a grant does resolve the file, nothing gets deleted, and the comment even says so. I'll delete through the DocumentFile when it exists and fall back to File.delete otherwise. The boolean that delete returns is still ignored. Surfacing failures is a separate question.

The new PicRestoreDataManager reads the list through getData() and works with adapterData directly. The new ExportProgressDialog reports its results as ExportProgressDialog.ExportItem<T>. So I'll rename getDataList to getData, selectAll to setAllChecked and deleteSelected to deleteChecked, and make the removal method take List<? extends ExportProgressDialog.ExportItem>. The wildcard lets the dialog's List<ExportItem<T>> pass in without a cast. I could instead convert the dialog results back into RestoreHelper items, but that keeps two export types alive for no gain. Every caller of the old names, probably the restore activity and anything still using RestoreHelper, needs a look and an update.

A test should build a wrapper with a mix of selected and unselected items. It should remove a set containing both kinds and check that getDeletedCount falls only by the number of selected items removed. It should also check that an entry that is complete but has a mismatched size keeps its item. For deletion, a path containing android/data with a resolvable DocumentFile should end with the file gone, and a path with no grant should still be deleted through File.